Receiver registration is inconsistent across activities and depends on the API 33 (TIRAMISU) constants and export flags. Dynamic receivers should be registered the same simple way everywhere, so the project builds against its configured SDK and still gets its in-app actions on every supported device.

In this activity, the filter for `actionReceiver` covers `android.net.conn.CONNECTIVITY_CHANGE`, `CHANGE_TO_PLAY` and `ACTION_EXCHANGE_SUCCESS`. Right now it branches on `Build.VERSION.SDK_INT >= TIRAMISU` and passes `Context.RECEIVER_NOT_EXPORTED` only on that branch. `BuyActivity` uses the same guard, but `ProductMasterActivity` and `RechargeActivity` pass the flag with no guard at all. Referencing `TIRAMISU` and `RECEIVER_NOT_EXPORTED` ties the code to a compile SDK of at least 33. The unguarded calls also rely on the three-argument overload on older devices. I am dropping the branch and calling the two-argument `registerReceiver` everywhere, rather than adding guards to the unguarded sites, because the goal is to stop depending on those constants at all.

Several things still need a look. This file's `Build` and `Context` imports may now be unused. The "Not exported" comment in `ProductMasterActivity` will no longer be true. I also need to check the target SDK level, because newer platforms may require an export flag for receivers registered at runtime. A test should confirm the project builds and that this receiver still reacts to `CHANGE_TO_PLAY`, `ACTION_EXCHANGE_SUCCESS` and connectivity changes.